The router injector for TeamMessageDetailActivity still looks up its helper through the old service router API, using RouteService and ServiceRouter.find. Other injectors are being moved to a single router entry point. This one should resolve its service the same way, so that the codebase has one consistent lookup path.

Right now the TeamMessageDetailActivity$$WMRouter$$Autowired injector calls ServiceRouter.find(RouteService::class.java) and keeps the result in a nullable field. Then it copies the teamId and groupId extras from the intent onto the activity. The sibling injectors for MessageDetailActivity, RoomLevelUpDialog and others are moving to RouterManager.getService. The ones that resolved an argument or serializer helper now ask for JsonService. So this one should request JsonService through RouterManager.getService and store it in a field of that type.

The field is probably unused in the body shown, so the type change is mostly about consistency. I'm not renaming anything else or touching the extra reads. teamId and groupId stay plain getStringExtra calls and still become null when absent. A test should check that inject still fills both fields from the intent, and that a missing extra leaves null. I still need to check that RouterManager.getService is available in this module.